The string bank files are not fixed in size. Each bank starts with a count that depends on the highest text id present in that bank. This means the loader and the text tool have to agree on a variable header. A lookup of any id in a bank's range, b*128 to b*128+127, can also run past the offset table. Every bank should instead cover all 128 ids, so that any id in range can be looked up.

Right now TextRenderer reads a signed short n first. It then reads n+1 unsigned offsets and sizes the data array from the last of them. MakeText writes that count as the highest used id in the bank plus one. So a bank's offset table is only as long as its last defined id, and a request for a higher id in the same bank would index past the array. I want a fixed layout with no count: always 129 u16 offsets, then the ISO-8859-1 bytes, with the data length taken from offsets[128].

The generator has to change in step. It should drop the count, write the leading zero, and then write one cumulative offset for each of the 128 slots. Missing ids become empty strings through getOrDefault, which keeps them harmless. The bank description in the class comment needs updating to the new format. Old .str files will no longer parse, so the banks must be regenerated. A boot test that runs through to the main menu and renders text should catch a mismatch between the two sides.